The log-data row binding refers to the two ring-circle views by lower-camel ids, but the layout declares them with a capital "Ring". The ids need to match so the binding compiles and resolves those views.

The static initializer of RowLogDataWithPropertiesBinding fills sViewsWithIds with resource ids for the row_logdata views. For the log-type ring it uses row_logdata_ringCircleLogType at index 2, and for the percentage ring it uses row_logdata_ringCirclePercentage at index 6. The layout probably spells these ids row_logdata_RingCircleLogType and row_logdata_RingCirclePercentage. If so, the R constants the binding refers to do not exist, and the build fails or the views cannot be looked up.

I'll switch both references to the capitalized spelling and keep their slots at 2 and 6. This binding class is generated from the layout, so I could rename the ids in the XML instead. That would touch every other place that uses the capitalized ids, though. Aligning the binding with the layout is the smaller change. The typed fields and the constructor that reads these indices probably need the same rename, and I still need to check them. A test should inflate the row and assert that both ring views are non-null.